The account transfer check screen no longer compiles against the shared utilities and dialog components. The epoch-millis helper in core utils is now a property, not a getter-style function, so calls to getEpochMillis break. The later-transfer and acknowledged dialogs also now use different callback and parameter names. The screen should build again and keep behaving as it does now: same headline date, same month millis, same dialog outcomes and navigation.

This file imports getEpochMillis from the core utils package and calls it as an extension function twice. One call is in the monthMillis extension on ZonedDateTime, after the date has been rebuilt with withMonth, withDayOfMonth and withYear. The other feeds state.deadline into the check headline string. The shared helper is now an epochMillis property, and other callers across the project are switching the same way, both the extension calls and the plain getEpochMillis(x) calls. So I change the import and both call sites to read .epochMillis. The value should be the same, so the formatted headline and monthMillis should not change. I am not adding a local wrapper under the old name, because that would keep two spellings alive.

The dialog calls need the same kind of fix. AccountTransferLaterDialog now takes busy instead of showProgress and onClick instead of onDismiss. AccountTransferAcknowledgedDialog now takes onClick instead of onConfirm. Only the parameter names change; the lambda bodies stay as they are. TransferLater is still sent when the result is true, the other branch is untouched, and the acknowledged dialog still hides itself and calls navigation.goBack with viewModel.destination. A test should check that monthMillis and the headline millis for a fixed deadline match the old values. It should also check that choosing transfer in the later dialog sends Event.TransferLater.